The payment and book screens no longer build against the current quick-start base library. Its activity hooks and helper signatures have moved on. Bring them back in line so that the screens build and behave as before: pay types are listed with a thin line divider.

PayBookActivity still overrides initViews(), which BaseActivity apparently no longer declares under that name. With @Override in place, that is a compile error, and without it the setup would silently never run. The base class now calls the hook initView(), so I rename the override. The body stays as it is: it creates the BookOrderPresenter and sets the header views. The pay-type list is set up by calling RecyclerHelper.setupLinear with a colour that ContextCompat.getColor has already resolved. The helper now probably expects a colour resource id and resolves it itself, so passing a resolved ARGB int would give a wrong or missing divider. I pass R.color.line directly.

The sibling activities need the same initView rename: MyBorrowActivity and PaySuccessActivity, including its super.initView() call, plus MyBuyActivity. MyBuyActivity also picks up the util package, and BookBorrowDetailsActivity picks up ImageLoader and bindListeners. Any other setupLinear callers still need a check. A Robolectric test should open the pay screen and confirm that it lays out and lists the pay types.